In the list adapter, the random number that picks a row icon's circle background is stored in a variable named randomAndroidColor. It is never used as a color; it is only an index that gets compared against thresholds. The misleading name makes the selection logic harder to read and maintain, so it should be renamed to say what it is. Behavior must not change.

The adapter draws a random integer from zero to androidColors.length minus one and compares it against 8, 6, 4 and 2 to choose among circle_bg, circle_black, circle_green, circle_red and circle_blue. Calling that integer randomAndroidColor suggests it holds a color value, when it is just an index into the range of androidColors. A reader could easily expect it to be passed to something like setBackgroundColor. I'll call it colorIndex, which says what it holds. I'm leaving the Random call, the thresholds and the existing comment alone. The comment already explains that all five drawables are only reachable with at least ten entries.

This is purely a rename of a local variable inside the try block, so nothing outside this method refers to it and no other file needs updating. I'll check that every comparison in the if/else chain uses the new name so it still compiles. There is no new behavior for a test to pin down. An existing check that the same drawable is chosen for each index would cover it.